Strings read back from the wire come out wrong whenever they contain a byte above 127. A Latin-1 letter such as "é" is written as one byte but read back as a char from U+FF80 up instead of U+00E9, so non-ASCII text does not round-trip. Map lookups keyed by such strings also fail. The string readers for BSW events, the raw little-endian ER stream and Delphi records should turn each byte into its Latin-1 character. The codec tests should check this with a non-ASCII letter.

Each string reader builds its result one byte at a time. This covers the length-prefixed and char-array readers in InputBswEvent and ERInputStream, and the short and long string branches in DelphiHelper and DelphiReader. They all do buff.append((char) b) on a signed byte, so a byte above 127 is sign-extended and becomes a char from U+FF80 up. The DelphiReader Javadoc describes exactly that. The length byte of a short Delphi string is already made unsigned with "if (len < 0) len += 256", but the content bytes are not.

The fix is to mask each byte with 0xff before the cast to char, which maps it to U+0000–U+00FF. I could switch to a charset decoder instead, but that would change behaviour for every caller and go past what this protocol does. One byte per char is the contract, and the writer probably emits the low byte of each char, though I should check that. The trimming reader keeps its trim(). A Latin-1 char above U+0020 is not stripped, so a trailing "é" survives. I update the DelphiReader comment to describe the new mapping.

In the tests I replace the ASCII samples with "\u00e9". In the composed event, "ab\u00e9" has to come back through readString. After reset and skip(2) it also has to come back through readCharArray(3), which shows that the char array reads 3 bytes for 3 chars. In the ER stream test, "\u00e9" is used as a map key, and getInt on it must give 9. In DelphiRecordsTest the 300-char long text gets a trailing "é", so the int-length branch is covered too.